In search results, tapping a product row or its add/remove cart buttons can report the wrong list position. When a new list moves an existing row without rebinding it, the callbacks still carry the position from the last bind. Row clicks and cart callbacks should always report the row's current position. Otherwise analytics and any position-based updates point at the wrong product slot.

Right now `setCartListener` in the view holder builds a `MatchCounterListener` whose callbacks pass `position`, the value from bind time, to `onProductClick` and `onProductRemove`. The adapter's row click listener does the same with the `position` given to `onBindViewHolder`. The adapter comment assumes only the trailing loader is ever added or removed, so earlier products keep their positions. That assumption fails for a `ListAdapter` with `DiffUtil`. When an item with unchanged contents moves, it is relocated without a rebind, so the captured value goes stale.

I'll read `adapterPosition` at tap time in all four cart callbacks and in the row click handler, rather than forcing rebinds on moves. Rebinding would add cost and would still race with pending updates. The product and the query can stay captured, because they belong to this bind. In the adapter, I'll skip the click when the position is `RecyclerView.NO_POSITION`, which happens while the holder is being removed. I'll also update the KDoc and the adapter comment. A test should submit a reordered list with unchanged items, tap a moved row and its cart button, and check that the reported position is the new one.